The confirm button in the delay dialog is out of step with the reworked click and selection APIs. It still uses the old click callback, reads the old action field and hands over a listener. Pressing confirm should pass the chosen delay index to the caller and then close the dialog.

DelaySixListener implements ViewDelayBinder.ClickCallback through onEventClick. It reads colorAdapter.action, typed as ActionCreateTipsEntrance, and calls onEventClick(colorAdapter.remindListener) before dismissing. The callback interface now uses onClick, which the other implementers such as ActionChoiceDialog follow. ColorAdapter now exposes an actionFunction of type ColorAdapter.ActionFunction whose method is onSelect(delay: Int), and the caller in the select package assigns it directly. So this listener has to follow both renames. It should pass colorAdapter.selectedIndex instead of a listener, because the receiving side expects a delay value that it forwards to applyRemindDelay.

I keep the existing behaviour. With no action set, nothing happens and the dialog stays open. The action runs before dismiss so the dialog still exists during it. I still need to check that ColorAdapter really has selectedIndex and actionFunction as named. A test should confirm that onSelect gets the current index before dismiss, and that dismiss is not called when actionFunction is null.